The shop details header delegate no longer compiles against the shared adapter-delegate base. That base now takes an item type and a view-holder type, view holders are typed, and the adapter handed to a delegate is never null. The header item's payload property is now spelled NFTDto. The header delegate still uses the old untyped overrides and the old property name, so the shop details screen cannot build. The header row should work as before: diffing by NFT id, comparing NFT, outfit and checkout state, sending the checkout payload, and releasing renderer resources on detach.

Right now ShopItemHeaderAdapterDelegate extends a raw ItemViewDelegate. Its createViewHolder takes a nullable BaseRecyclerViewAdapter<out Any, out BaseViewHolder>, returns a raw BaseViewHolder, and passes the adapter on with adapter!!. The diff callbacks take Any and cast to ShopListItem.ShopDetailsHeader. They compare nftDto, outfit and enableCheckout for content and nftDto.id for identity. getChangePayload returns the checkout-update string when only enableCheckout differs and the full header-update string otherwise. onViewDetachedFromWindow takes a raw BaseViewHolder, casts it to ShopItemDetailsHeaderViewHolder, calls super and then releaseResources.

This breaks because the base class has become generic in two parameters and BaseViewHolder now has a type parameter. The other delegates in this adapter are being moved the same way. ShopCategoryAdapterDelegate now extends ItemViewDelegate<ShopListItem, ShopItemViewHolder>. NftHistoryDelegate, ShopCategoryHeaderDelegate, CategoryAllDelegate and ChainInfoDelegate all override createViewHolder(adapter: BaseRecyclerViewAdapter<*, *>, parent): BaseViewHolder<*>. The header item's field is also now NFTDto, so every nftDto read here fails. None of these overrides match the base any more, and they will not compile until they follow it.

I'll parameterize the header the way ShopCategoryAdapterDelegate is: ShopListItem as the item type, ShopItemViewHolder as the holder type. The diff callbacks then take ShopListItem, and onViewDetachedFromWindow takes ShopItemViewHolder. I could bind the item type to ShopListItem.ShopDetailsHeader, as NftHistoryDelegate does with its own subtype, and drop the casts. But the view holder's constructor wants the adapter typed as BaseRecyclerViewAdapter<ShopListItem, ShopItemViewHolder>. Keeping the broad item type also matches the sibling delegate that shares that holder hierarchy. So I keep the explicit casts to ShopDetailsHeader inside the callbacks and switch the field reads to NFTDto. createViewHolder takes the star-projected adapter and returns BaseViewHolder<*>. The !! goes away, since the base no longer passes null, and I cast the adapter to the concrete generic type.

That cast is unchecked. Generics are erased, so a wrong type argument would not fail at the cast itself; it would surface later as a ClassCastException inside the holder. This is probably why some of the sibling delegates carry @Suppress("UNCHECKED_CAST"), and I should expect a compiler warning here unless I add the same. The detach override still casts the incoming ShopItemViewHolder down to ShopItemDetailsHeaderViewHolder. That relies on the header holder being a subtype of ShopItemViewHolder, which I still need to check. The ShopListItem sealed type and the header view holder's constructor also need a look, to confirm the rename and the expected adapter type. The view type stays 16, and it must stay distinct from 1, 2, 3 and 17 used by the other delegates.

A test should pin down the diff behaviour so the rename doesn't change it. Two headers with equal NFTDto.id are the same item. If NFTDto and outfit are equal but enableCheckout differs, contents differ and the payload is the checkout-update string. If NFTDto or outfit differs, the payload is the full header-update string. Detaching a header holder should still call releaseResources.